Tapping a segment in the segmented control needs to be more reliable. A tap should select a segment only when every pointer lifts inside that segment. It should not select if the gesture is consumed elsewhere, for example by a scrolling parent, or if the finger drifts outside the segment before release. Without this, a scroll or a drag-off can trigger accidental selections.

The state class already deals with pointer input through AwaitPointerEventScope, PointerInputChange and a Rect of bounds. What is missing is a clear way to wait for the end of a press and decide whether it counts as a tap. I want a small internal suspend helper, awaitReleaseInside(bounds), that loops over events. It returns the up change when all changes are up. It returns null as soon as any change is consumed or its position leaves the bounds. After each Main pass it also checks the Final pass, so consumption by an ancestor such as a scroller cancels the tap. I am writing this myself rather than using the stock tap detector because selection is per segment and keyed on a segment Rect, not the whole control.

One edge case is multi-touch: only the event where every pointer is up ends the wait with a change, and the first change is returned. I am also adding a SegmentSelectCallbacks alias for the state type, which probably serves the call sites. Those gesture call sites still need updating to use the helper. Tests should cover three things: a release inside selects, a drag outside then release does not, and consumption in the Final pass cancels the tap.